The stub API that the screen tests run against serves pages of only a few wallpapers and apps. Real pages are larger, so the tests don't exercise paging as users see it. The apps test even needs an artificially short screen before its list will scroll. The stub should serve full-size first pages, and the tests should check the realistic counts while still covering load-more, "No more", pull-to-refresh and network failure.

Today the wallpaper grid test waits for 4 items on the first page. After one scroll it expects 7, and after another it expects the "No more" toast with `page` at 3. Pull-to-refresh and the network-unavailable case both fall back to 4 items with `page` at 2. Those numbers come from the stub data, which probably hands out small pages. When the stub data moves to a full first page of ten, the grid should settle at 10 and grow to 11 after the next page. The rest of the paging sequence stays the same: "No more" on the third request, then refresh back to the first page. So I only change the counts, not the flow. A first page of 10 and a second page of 1 keeps an odd total, which the related-list test in the detail screen relies on.

That detail test and the apps test depend on the same stub, so they move with it. The detail test's row counts, its odd-last-row position and the full row it rebinds all shift. The apps test now expects 10 rows, then 12 ending with "Recorder". Ten rows should fill a normal screen, so I drop its `h240dp` qualifier rather than keep a fake short display. The tests should pin the first-page size, the single extra item, and that refresh and failure both return to exactly the first page.